The storage list screen, like several other screens in the app, refers to its views through R.ViewIds. Android's generated resource class exposes layout view ids as R.id, so these references either fail to compile or point at the wrong constants. Butter Knife field bindings and the click switches in StorageActivity must use the standard id constants again. Otherwise the activity's views are not bound, and the back, reset, show-all, search, filter-drawer and per-item actions (map, commodity, entry and exit) cannot be matched to their views. Behaviour should otherwise stay exactly as it is.

Right now every @BindView annotation in StorageActivity names its view as R.ViewIds.something. That covers the fourteen fields from llSearch through flDrawable. The two switch statements use the same form for their case labels: the item-child-click handler for tvLocation, llSelling, llRuCang and llChuCang, and onClick for ivBack, btnReset, tvAll, btnSearchGoods and tvChose. Android's generated R class puts view ids under R.id. The ids named here are ordinary layout ids such as rvStorage and drawerLayout, so R.ViewIds is the wrong nested class to point at. It is unclear how the code came to use that name.

I'll fix it by pointing each reference at R.id with the same simple name. I won't add an alias or a ViewIds holder class that forwards to R.id. That would keep a nonstandard indirection alive and might break the constant-expression rule that case labels and annotation values rely on. R.id fields in an application module are compile-time constants, so switch-case and @BindView accept them directly. I'm assuming this is an app module and not a library, where R.id fields would not be final. That needs a look in the build setup, but the existing switch usage suggests it holds.

I'll leave the logic in the switch bodies alone. The tvLocation case still sets StorageMapActivity and passes latitude and the other extras. llSelling, llRuCang and llChuCang still put warehouseId into the shared Intent for StorageCommodityActivity, StorageXieYiActivity and OutWarehouseActivity. An id that matches no case still falls through without starting anything. In onClick, ivBack still calls killMyself, btnReset still clears the drawer lists and resets tvChose to "筛选", and tvChose still opens the drawer with Gravity.LEFT. Only the constant names change.

This cannot be done in this file alone. The generated StorageActivity_ViewBinding calls Utils.findRequiredViewAsType with the same ids, and it has to match. Otherwise binding either fails to compile or looks up mismatched ids. Every lookup there is required, so a wrong id throws at runtime instead of leaving a null field. TestCenterActivity, FriendFragment_ViewBinding and probably other activities, fragments and binding classes share the same pattern. They need the same rename, and I should search the project for every remaining R.ViewIds so none is missed.

For edge cases, I'll check that each id used here actually exists in the layout that StorageActivity inflates, and in the item layout for the adapter child ids. One duplicated id across layouts could cause a type mismatch in findRequiredViewAsType. I also need to confirm that the adapter registers child clicks for tvLocation, llSelling, llRuCang and llChuCang. If it doesn't, those cases would never run after the rename, although that would be true before it as well.

A test should launch StorageActivity and check that binding succeeds without an exception and that all fourteen fields are non-null. It should then check that clicking ivBack finishes the activity, tvChose opens the drawer, and btnReset restores the "筛选" label. For an item, clicking each child view should start the expected activity, carrying warehouseId where the case sets it. A compile of the whole project is the first gate, and a project-wide search should show no R.ViewIds references left.